The author item binding can't be given its author or presenter through the generic data-binding variable mechanism, so layouts and adapters that set variables by ID can't populate it. Its click-to-about-author navigation should also go through MainActivity's fragment-replacement entry point, matching the other bindings.

Right now AuthorItemBinding has typed setters. setAuthor and setPresenter each notify a property change (3 and 13) and request a rebind. But it doesn't handle variables set by numeric ID, so anything calling setVariable with those IDs probably just falls through to the base behaviour and is ignored. The click handler, when a BookViewModel is bound, builds a bundle with the author string and calls MainActivity.navigateTo. The sibling bindings (ChipBarBinding, AppBarBindingImpl) are moving to replaceFragment, so navigateTo is probably going away and this call must follow.

I'll override setVariable so it dispatches 3 to setAuthor (cast to Author) and 13 to setPresenter (cast to BookViewModel). It returns false for any other ID so callers know the variable isn't supported here. That mirrors the sibling pattern and keeps the typed setters as the single path for dirty flags and rebinds. A test should check that IDs 3 and 13 reach the right setters and return true, and that an unknown ID returns false. It should also check that a click with a presenter replaces the fragment with AboutAuthorFragment and an "author" bundle entry.